Several callbacks on the phone-binding screen can arrive after the user has left it: the verify-code check, the bind result and the account login. Today they are dropped only when the hosting activity is finishing. If the fragment has been removed while its activity lives on, they still run. They hide a loading view, show toasts through a null activity and can route to the password page from a screen that is already gone. These late callbacks should be ignored once the fragment is detached or its activity is going away. The fanxing screens should also sit on the same fragment foundation as the short-video screens, so this check behaves the same everywhere.

Every asynchronous callback in this fragment is wrapped in `if (!isActivityFinished())`. That covers `onCheckSuccess`, `onCheckError`, `onCheckNotLoggedIn`, `onBindSuccess`, `onLoginSuccess`, `onLoginError` and `onNoNetwork`. Inside the guard the code calls `hideLoading()` and uses `getActivity()` directly. It passes the activity to `PageRouter.updatePwd`, `CustomToast.makeToast`, `CustomToast.makeResToast` and `SharedPreferencesUtil.put`. The guard only asks whether the activity is going away. It says nothing about whether this fragment is still attached to it. So when the fragment has been popped or replaced inside a living activity, `getActivity()` can be null, and the body still runs. That probably means crashes in the toast and router calls, or side effects from a page the user has already left.

The fix I want is one predicate that is true when either condition holds: the activity is gone, or the fragment is no longer added. I am putting the fanxing screens on a small `BaseFragment` in the fanxing core package that extends the short-video `AbsFragment`. That base gets `isHostInvalid()`, defined as `isActivityGone() || !isAdded()`. Each guard here becomes `if (!isHostInvalid())`. I prefer this to adding `getActivity() != null` or `isAdded()` checks inline at each of the seven sites. Inline checks would be easy to forget at the next callback someone writes. They would also drift between this fragment, `SVGetValidateCodeFragment` and `SVSearchResultFragment`, which have the same kind of late callback.

Moving onto `AbsFragment` also changes the view-binding helper name. The click-binding calls become `findViewAndClick` instead of `findViewAndSetClick`. That covers the get-code button, the finish button and the root layout whose tap hides the keyboard. The arguments stay the same: the view, the id resource and `this` as the listener. The casts to `Button` stay as well. I still need to confirm that `AbsFragment` provides `findViewAndClick` with the same return type and that `isActivityGone` means what its name suggests. I also need to check every other fanxing fragment that used the old helper names, because they all need the same renames to compile.

On edge cases: when the host is invalid, the callbacks now skip `hideLoading()` and, in the login error and no-network paths, skip resetting `loginInProgress`. That matches today's behaviour when the activity finishes. Since the fragment is gone anyway, its loading view and flag no longer matter, unless the same fragment instance is later re-added. I'll check whether any screen re-adds a retained instance. In `onBindSuccess` the doc comment already says results arriving while finishing are dropped. The broader check keeps that promise and also covers detachment. `fromSource` handling, including source 9 returning quietly to the publish flow, is untouched inside the guard.

The login success path writes `LAST_LOGIN_WAY_KEY` to shared preferences with `getActivity()` as the context. If the fragment was detached before the callback, that write is now skipped too. I think that is acceptable. It was only reachable before with a possibly null context, which would probably have failed anyway. Whether the login is still recorded elsewhere is worth a look.

A test should drive each callback in two states. In the first, the fragment is still added and the activity is alive: loading hides, toasts appear and `PageRouter.updatePwd` runs. In the second, the fragment has been removed from a running activity, or the activity is finishing: nothing touches the activity, no toast is shown and no navigation happens. It should also check that tapping the root layout, the get-code button and the finish button still reaches `onClick`.